Across the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode. That hides intent: readers have to remember what 0 means. The goal is for every such call to state its mode by name, with no change in behaviour.

In CallbackDispatcher, the method that restores widget icons opens "ShortcutWidget_App_Icons" with getSharedPreferences(name, 0). Other places do the same: the shortcut widget writes that file and "selected_apps", the coin toss and digital wheel widgets clear per-widget "widget_data_" files, and there are the permission switches, weather prefs and first-run flags. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. I pick the named constant over a shared helper or a constants class. It is the standard Android idiom and keeps each call site readable on its own.

This file does not import Context yet, so I need to add android.content.Context next to the SharedPreferences import. Each of the other files needs the same import check. There is no logic to test, because the file names and keys stay identical. A build that compiles, plus a quick check that the stored icons still load, is enough. I should still search for any remaining getSharedPreferences calls that pass 0 so the cleanup is consistent.